The player manager is hard to read and maintain because it talks to the playback library through short, unclear names such as b3, c4.g_2, x2, v2 and z3, and through chained single-letter calls. A reader cannot tell which setting is which or look anything up. The whole player layer should instead use the library's documented public player types and method names. Behaviour must not change: one shared player instance, the same buffer settings, the same codec selector and cache, and the same error retry rules.

Today the manager builds its player lazily, once, and every later call shares it. The steps are these. It makes a renderers factory and gives it the custom codec selector. It wraps the cache data source factory from PlayerCache in a media source factory. It builds a load control with VIDEO_BUFFER_MIN_MS in three of the four duration slots and VIDEO_BUFFER_MAX_MS in the second, with the prioritise flag off. It creates the player from these parts and registers itself as a listener. init hands that player to a callback. onPlayerError reads the error message and retries only on two specific texts. All of this is written with cryptic identifiers, so a reader cannot see from the code alone that something like .e(...).f(false).a() sets buffer durations, turns off time-over-size priority and builds.

I plan a strict one-to-one rename and not a restructure. Each call keeps its place and its arguments. The renderers factory gets setMediaCodecSelector, the load control builder gets setBufferDurationsMs and setPrioritizeTimeOverSizeThresholds(false), and the player builder gets setLoadControl and then build. The listener is still registered with addListener. The lazy block, the buffer constants and the retry logic stay as they are. A larger cleanup could come later, but mixing it in would make it hard to check that behaviour is unchanged.

The risky spots are signatures. The class has to implement Player.Listener. onPlayerError has to take PlaybackException, or it stops overriding the listener method and its override modifier makes the class fail to compile. init's callback has to take Player, because JessiePlayer's constructor now expects that type. Other files move at the same time: JessiePlayer, PlayerManager and the mute button switch to the same types. JessiePlayer still declares its analyticListeners list with the old v1 type, so that file and any other leftover short names need a look before this will build.

A test should check three things. The player is created once and shared across init calls. The load control gets the same durations with the prioritise flag off. A PlaybackException whose message matches one of the two retry texts still triggers a retry, while a null or blank message does not.